The main screen hooks up its integration channel through internal wrappers and unclear engine fields, so it is hard to follow and easy to break. It should use the standard Flutter method-channel setup so Dart calls on the same channel name still reach the main screen's handler.

Right now MainActivity builds a PlatformChannel on flutterEngine.c.d and attaches an IndexedCallHandler with index 13 and the activity itself. Neither the field path nor the indexed handler says what it does. The handler side in app.channels is being cut down to a ChannelHandler that implements MethodChannel.MethodCallHandler and expects its target to be the MainActivity that registered it. So the activity should register it the plain way: a MethodChannel on flutterEngine.dartExecutor.binaryMessenger with setMethodCallHandler. I keep channelName, and I keep 13 as the kind so the constructor shape still matches. I prefer this to keeping the PlatformChannel wrapper because the public messenger does not depend on unclear engine internals.

The one trap is the target cast. Passing `this` from MainActivity satisfies it, and any other pairing would fail with ClassCastException on first use. Whether the old PlatformChannel and IndexedCallHandler imports are still used elsewhere needs a look. The host activity also needs an empty plugin registrant to find by name while it configures the engine. A test should send a call on channelName and check that it reaches ChannelHandler and gets a reply without a cast failure.